On the A/B home screen, the upcoming tab lists each drama that has yet to open, with a countdown for each. The countdowns never move: they show the time left when the page was drawn and then stay frozen. They should tick down by one second every second for as long as the page is on screen, the way the regular home's upcoming countdowns do.

Right now ABUpcomingFragment.initView only gives rcv_page_content a LinearLayoutManager and sets the UpComingAdapter. Nothing ticks, so each row's timeTv keeps the value from its first bind. The regular home probably drives its countdowns from a one-second clock whose ticks go through HomeTabAdapter.postClockTick, and UpComingAdapter probably listens to that. The A/B page never starts the clock, which is why it stays still. I could write a separate Handler or a coroutine loop inside this fragment, but that would duplicate the timing logic. I would rather start ClockUtil.startClock and feed its ticks into HomeTabAdapter.postClockTick. Whether that shared tick really reaches this adapter's rows still needs a look.

The clock has to be scoped to viewLifecycleOwner.lifecycleScope, not to the fragment's own lifecycleScope. That way it stops when the view is destroyed and a fresh one starts with the next view, so ticks never land on a dead view or stack up on each other. I need to import lifecycleScope, ClockUtil and HomeTabAdapter.

A test should open MainActivityAB and wait for the list. It should read the first row's "h : m : s" text, then advance the main looper by one second at a time and check that the total drops by exactly one each step.